The settings screens pass their one-argument callbacks (switch toggles, choice selections, text edits, item picks) around under an interface called Continuable. The name suggests a suspended computation that can be resumed, but these are plain "take one value, do something" functions. Anyone reading the playlist, guide or general settings code is misled about what the callbacks do and how they may be called. The type that describes these callbacks should have a name that says what it is: a function of one argument. Behaviour of every settings row must stay exactly the same.

Today the settings code treats every one-argument callback as a Continuable. In PlaylistSettingsContent, variant 1 stores its onSelect handler as a Continuable in the handler field and casts it back when it composes. The other branches remember objects such as GuideSourceSwitch, PlaylistFlagAction and PlaylistContentAction, then cast them to Continuable before handing them to SettingsItems.SettingsSwitch, choiceItem or SettingsEditItem. The same pattern appears in ScreenContentLambda with ContextLambda, in SettingsContentLambda with SettingAction and NamedSettingAction passed to SettingsRows, and in the small Kotlin action classes. ToggleAction and ItemSelect implement it, and SelectionAction casts its first argument to it for kind 17.

The problem is only the name. Nothing about these objects involves resumption. Each one implements invoke(x) and returns Unit after writing a state, selecting an index or saving a setting. A reader who sees Continuable expects continuation semantics and may hunt for a suspension point that does not exist. I want the type to say "function of one argument". Lambda1 fits that, and it reads naturally beside the zero-argument Callback that SelectionAction already implements.

I could leave the interface alone and add a comment, or add a type alias. A comment does not help at the cast sites, and those are where the name is read most often. A second name for the same interface would leave two spellings of one idea across the codebase. A straight rename keeps one concept under one name. Since invoke(x) keeps its signature, no call body needs to change: the constructor of PlaylistSettingsContent, the local in case 1, and every cast just switch to Lambda1.

The risky part is that these values come out of composer.rememberedValue() typed as Object, and the fields in PlaylistSettingsContent are untyped too. So the casts are checked only at runtime. If any class that is handed to a settings row still implements the old interface, the code compiles and then throws a ClassCastException the first time that row is composed. I therefore need to update every implementer as well as every cast site. In the parts I have in front of me that means ToggleAction, ItemSelect and RecordingOptions. It also probably means GuideSourceSwitch, PlaylistFlagAction, PlaylistContentAction, ContextLambda, SettingAction and NamedSettingAction, and I still need to check each of those. The parameter types of SettingsItems and SettingsRows must change too, so that the casts have something to match. Finally, the declaration of the interface itself gets renamed.

Beyond those, I will search the whole project for any remaining reference to Continuable: imports, parameter types, instanceof checks and casts. After that search, none should be left. The remembered-value keys and the composer group ids do not change, so recomposition behaves as before. The byte kind values passed to the action constructors stay the same, for example 1, 2 and 3 for PlaylistFlagAction.

For testing, the build is the first check, because every typed parameter then has to agree. Runtime casts are not covered by the compiler, so a UI test should open each affected screen: playlist settings, guide and alerts settings, and general settings. It should toggle a switch, pick a choice and edit the user-agent field, then assert that the matching state or stored setting changed. One test should also go through SelectionAction with kind 17 and confirm it still forwards the option to its callback. Any remaining mismatch would show up there as a crash.